The unlock-password settings screen misbehaves. It decides whether to send a login from the wrong device's type. It addresses the new lock password by the camera's id rather than its channel. It reads a status-change field that no longer exists on the event. Connection handling and password changes should target the right device and channel, and the screen should build again.

When a connected state (2) arrives, the UI handler checks `ipCamClient.getDeviceType(currentDid)`. That uses the screen's stored id, not the `did` carried in the message bundle. If the two differ, the type-1 login path (online 1, then wait for the case 16 reply) is chosen for the wrong device. TimeZoomSettingActivity keys this check on the message's did, so I'll do the same.

The lock-password request passes `camInfo.id` as its first argument to `SMsgAVIoctrlSetLockPwdReq.createBuff`. It should probably be `camInfo.channel`, so the request goes to the camera's channel. I'll keep the length and bytes arguments as they are.

The status callback copies `arg0.state` into `msg.what`, but the event's field is now `status`, as the other screens' `onStatusChanged` handlers use. I'll rename the read and leave the bundle contents alone.

A test should send a state-2 message whose did differs from `currentDid` and check which device's type decides the login. It should also check that the built request's first field is the channel.